The repository factory in the Dagger graph takes its event bus as a provider of `c_2` from package `c7`. The name is unclear and does not match the greenrobot EventBus the rest of the component is moving to. Type the repository factory's bus dependency as `org.greenrobot.eventbus.EventBus`, so the whole graph agrees on one bus type and still compiles and wires cleanly.

Right now `AppModule_ProvideRepositoryFactory` imports `c7.c_2` and uses it for the `eventBusProvider` field, the constructor parameter and the static `create` parameter. The serial port, backup serial port and GPS reader factories are getting the same treatment, and the component is switching its imports to `org.greenrobot.eventbus.EventBus`. If this factory kept `c_2`, the component would end up handing an `EventBus` provider to a parameter typed `Provider<c_2>`, and that mismatch would probably break the build.

The smallest fix is to change only the import and the three type mentions, leaving parameter order and the other providers (`LocalStorage`, `RemoteStorage`) alone. I won't add an adapter between the two bus types. A shim would keep the unclear name alive, and the other factories are already doing a plain type swap. The part of the file I'm not touching probably calls `module.provideRepository(...)` with the bus. That only compiles if `AppModule` takes `EventBus` there, so I need to check its signature, and also check whether `Repository` itself still refers to `c_2`. The component needs a look too: it should bind a single `EventBus` instance. A useful test builds the component and checks that the repository it returns gets that same bus instance the serial ports get.